When a user taps a paid lesson they haven't unlocked, and no homework service is available, the app can crash instead of ignoring the tap. Locked-content taps should quietly do nothing when that service is missing, as they already do on the update-required branch.

In the click handler, content that is free, covered by an active VIP, or in a module already paid for opens via trackAndOpenInClass. Everything else drops into the locked branch. There, if UserStore.needsVersionUpdate is true, the code already checks that homeworkService is non-null and that the VIP URL is non-empty before calling publishHomework. The other branch calls homeworkService.publishHomework with the PayModuleManager pay URL without any null check. homeworkService is probably an optional service lookup, so a null there means a crash on tap.

The fix I want is to make the plain else branch run only when homeworkService is non-null. That matches the guard style already in the sibling branch. I'll leave the URL-building and arguments as they are and update the comment to say that a missing homeworkService also makes the tap a no-op. A test should cover a locked item with homeworkService null, on both sides of needsVersionUpdate, and check that nothing is thrown and nothing is opened. It should also check that with the service present, the pay URL for the module id is still passed.